Callers such as LocalStore need to read and edit the saved watch progress. Today they have no typed way to get the watch-progress preferences store from a Context. They need one that returns a typed preferences DataStore, the same way the library store can already be reached.

This Java class holds the delegate for the watch-progress store. The delegate is built once in a static block with the name "kfilms_watch_progress", and there is a delegates array for the property metadata. Nothing hands the store out, though. LocalStore's Kotlin code uses context.watchProgressDataStore for edit and for data.first() in save, clear and load, so it needs a static accessor that takes a Context. The library store has a matching getter in LibrarySerializer, and that getter is now being typed as DataStore<Preferences>. I'll write getWatchProgressDataStore(Context) the same way. It calls dataStore$delegate.getValue(context, delegates[0]) and returns DataStore<Preferences>, which means importing android.content.Context and the androidx DataStore and Preferences types.

I am keeping the store name unchanged, because a new name would point at different data. The delegate is what keeps a single instance per process, so I go through it and never build a second store. I still need to check that delegates[0] is filled in before this runs. A test should save an entry, load it back newest first, and clear it, all against the same store.